When a shop item gets several partial updates before it is rebound, only the first change set is applied, so later changes are lost and the item shows stale data. Separately, the header page indicator can be handed a negative count when the carousel list is very short. Every queued update should take effect, and the indicator count should never go below zero.

Right now `onBindViewHolder` with payloads in ShopAdapter only looks at `payloads.firstOrNull()`. RecyclerView can merge several change notifications into one bind, though, so that list may hold more than one diff map. Anything after the first one is dropped. I want to collect every non-empty map, skip any payload that isn't a map, and call `bindWithPayloads` for each one in order so the later values win. If no usable diff is left, I still fall back to `super`, which does the full bind. The safe cast also stops a stray non-map payload from throwing. ShopHeaderAdapter reads only the first payload in the same way, so it needs the same loop.

In the carousel setup, `resultList.size - 2` assumes the two wrap-around items were added. For a list that is empty or very short, that subtraction can go negative, so I clamp it at zero. Tests should check that two payload maps both get applied in order, and that an empty source list gives an indicator count of zero.